In WbbNewsFragment, the loop that picks the list item nearest the vertical centre of the RecyclerView names each child view with the single letter `c`. Give that variable a descriptive name so the loop reads clearly. Behaviour must not change.

The loop walks the children of linearLayoutManager. It skips nulls and computes each child's midpoint from getTop and getBottom. It compares that midpoint's distance to centerY, half the RecyclerView height, and records the adapter position of the closest child in pos via getPosition. The view is held in a one-letter variable `c`. That is terse, and in a method that also uses centerY and mid it does not say what it holds. I'll rename it to `child`, which matches getChildAt and getChildCount right next to it. I won't pull the loop into a helper, because a rename is all the readability problem needs and it keeps this change as small as possible.

The rename has to reach every use inside the loop: the null check, the midpoint calculation and the getPosition call. Nothing outside the loop body refers to this variable. The logic stays as it is: the strict less-than comparison, the skipping of null children, and pos only being updated on a closer match. So there is no new behaviour to test. I only need to confirm it compiles and that scrolling still settles on the same centred item.